Switching a POSLinkBluetoothPrinter to a different Bluetooth MAC address currently disconnects the old printer and creates the new connection right on the caller's thread, often the UI thread. This can block or stall the app. The switch should happen in the background so callers return immediately.

Right now setMacAddress, when handed a non-empty address that differs from the current one, calls disconnectPrinter() and then builds a new bluetoothComm through PaxGLComm.createBt, all synchronously. Tearing down a Bluetooth link can block, and callers probably invoke this setter from the main thread while configuring the printer, so it risks freezing the UI. The class already owns an executor, so I move the disconnect and the createBt call into a task on it. I update this.macAddress synchronously, so the equality check and any getter see the new value at once. The task captures the address in a final local so it uses the value passed to this call.

The catch is ordering. A print or connect submitted right after setMacAddress has to run after the swap, or it will use the old bluetoothComm. If the executor is single-threaded, tasks queue in submission order and this works. I still need to check how executor is built and whether every print path goes through it. If some path touches bluetoothComm directly, it could race with the swap. A test should switch addresses and then print, and confirm the old device is disconnected, the job goes to the new device, and the setter returns without blocking.